The benefits activation screen no longer matches the current signatures of the shared Compose components it uses. The alert banner, spacer, grouped rows, card header and text block have renamed or reshaped parameters, and the module will not build until every call site follows them. Please bring this screen up to date so it compiles again. It should look and behave as it does today: the shipping and collision alerts, the header card, the subscription picker groups with their spacing, and all the preview functions. No user-facing change is intended.

The screen is put together from shared building blocks. `AlertBannerCompose_COMPAT` shows the SIM shipping notice for a `DeliverableBenefit` and the collision warning that names the current tiered benefit. `GroupRows` wraps the header card and each subscription pair. `TextBlock` carries the sub-headers. `Space` does the vertical gaps, including the 64dp reserve under the scrolling content so the overlaid button does not cover the last rows. Every one of these calls uses keyword names that the components apparently no longer accept. The banner still gets `subTitle` and `infoMessageType`, `Space` gets `sizeDp`, `GroupRows` gets `items`, `TextBlock` gets `title`, and `CardHeaderComponent` gets `body`, `icon` and `hasDivider`. The other benefits screens are being moved to `bannerType` for the banner in the same sweep, so the shared components have settled on the new names and this file has to follow.

Most of the fixes are plain renames. In the banner calls, `subTitle` becomes `text` and `infoMessageType` becomes `bannerType`. `sizeDp` becomes `size`, and the `TextBlock` slot becomes `content`. In the header card, `body` becomes `subtitle` and `icon` becomes `startIconRes`. The card no longer takes `hasDivider` at all, so that argument goes. I need to check whether the card still draws a divider by default for `HeaderType.SECONDARY`. If it doesn't, the header would lose a visual separator. I'd rather confirm that than assume the look is unchanged.

`GroupRows` needs more care. Its rows are now a vararg called `groupRowContent`, so handing it an `arrayOf(...)` needs the spread operator. I could list the `GroupRowsItem`s inline instead. But the existing `arrayOf` blocks hold conditional entries built with `when`/`else -> null`. Spreading the array keeps that structure as it is and keeps the change small. In the subscription-pair call there is also a trailing positional `false` after the rows. In Kotlin, once a vararg precedes it, that argument has to be named, so it becomes `enableContentPadding = false`. That keeps its meaning exactly: no content padding inside the pair groups.

The previews break for a different reason. They build data with `Data.success(ActivateBenefitData.DeliverableBenefit(...))` or `SubscriptionBenefit(...)`. That probably infers `Data<DeliverableBenefit>`, and an invariant `Data` would not be accepted where the content function expects `Data<ActivateBenefitData>`. Writing the type argument out as `Data.success<ActivateBenefitData>` settles it without changing the preview content. Casting at each use site is the other option, but it is noisier and reads worse.

Some things must stay exactly as they are. The 16dp space before the shipping banner stays. So does the top and bottom padding on the collision banner, and the rule that puts 8dp between pair groups only when `index != choosablePairs.lastIndex`. The `data.successOrNull() is ActivateBenefitData.DeliverableBenefit` check also stays. The `hasFamily` choice between the two collision strings doesn't move either. Nothing in the logic should change, only how arguments are passed.

Checking this is mostly about the build: the module must compile against the updated components. Beyond that, the previews should render. That means the deliverable, collision and multiple- and single-choice subscription variants all show the same banners, header card and spacing as before. Any screenshot test for this screen would pin the header-card divider question. If none exists, a quick look at the collision preview and the header preview covers the spots where a regression would show.